ResumableContinuation5 and its sibling continuation classes extend the local ContinuationImpl2 and accept only that type as their completion. This ties them to a parallel hierarchy. They should build on the standard Kotlin continuation base and accept any Continuation as their completion.

Today ResumableContinuation5 extends ContinuationImpl2. Its constructor takes a ResultOwner and a ContinuationImpl2 completion, passes the completion to super, and stores the owner. The class comment says it records the resume value and hands itself back to owner.process. The narrow parameter type means only a ContinuationImpl2 can be the caller's continuation. Any ordinary kotlin.coroutines.Continuation has to be wrapped or cast first, which defeats the point of a state-machine frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. I am not adding casts at call sites. The owner and flags fields stay as they are.

The same pattern repeats across many continuation classes: QuickFindContinuation, SuspendContinuation24, LoadContinuation, ShareItemContinuation and others. They all need the same switch, and I still need to check the callers that construct them. A test should show that each continuation can be built with a plain Continuation and still resumes its owner correctly.